The outerClassId property reference is built against KotlinClassId and casts its receiver to KotlinClassId. The objects it is meant to read are the reflection library's ClassId from kotlin.reflect.jvm.internal.impl.name, so it should target that type and return their outer class id.

OuterClassIdProperty extends PropertyReference1Impl. Its INSTANCE declares KotlinClassId as the owner class, and get() casts the receiver to KotlinClassId before calling getOuterClassId(). The callers probably hand it instances of kotlin.reflect.jvm.internal.impl.name.ClassId, which would make that cast fail at runtime. The declared owner is wrong as well, so any reflective use of the reference reports the wrong class. I will import ClassId and use it in both places: as the owner class passed to the constructor and as the cast target in get(). I am not adding a conversion layer between the two types, because the property only has to read a getter that ClassId already has.

The descriptor string "getOuterClassId()Lorg/jetbrains/kotlin/name/ClassId;" stays exactly as it is, along with the name "outerClassId" and the flag 0. KotlinClassId may now have no users, and other files that pass this reference around still need a look. A test should call INSTANCE.get on a nested ClassId and expect its outer id back, and on a top-level ClassId and expect whatever getOuterClassId() returns for a class with no outer class.